The calendar schedule notice popup does not work. When the app asks the floating-notice service to show a schedule notification, no window with the notice text appears, and asking it to dismiss the notice has no effect either. Users miss schedule reminders that should pop up over other screens. The service should react to the show and dismiss requests while it runs, display the schedule notice's content, and stop listening once it is destroyed.

Right now `NewCalendarNoticeFloatPopService.onCreate` only fetches the `WindowManager`. Nothing registers `mFloatViewBroadcastReceiver`, so its handling of `ACTION_SHOW_FLOAT_VIEW` and `ACTION_KILL_FLOAT_VIEW` can never run. Even when a window is created, `CalendarNoticeFloatWindow.refresh` has an empty body, so the notice text is never filled in. The real rendering lives in `refreshTextBingMessage`. That method takes a `SchedulesNotifyMessage`, but `createFloatingWindow`, `refresh` and the receiver's cast of `DATA_CALENDAR` all use `ChatPostMessage`.

I will register the receiver in `onCreate` through `LocalBroadcastManager`, with one `IntentFilter` that holds both actions. I will unregister it in `onDestroy`, before `removeFloatView`, so that no show request can arrive while the window is being torn down. I am choosing the local manager over a context-wide registration because these are in-app requests. I still need to check that the sender, probably `sendCreateFloatingWindow`, broadcasts through `LocalBroadcastManager` too; otherwise nothing arrives. I will switch the parameter of `createFloatingWindow` and the extra cast to `SchedulesNotifyMessage`, and make `refresh` delegate to `refreshTextBingMessage`. The callers that put the extra need a check that they actually store a `SchedulesNotifyMessage`, because the unchecked cast throws on a missing or mismatched extra.

Only one window is tracked at a time, through `sFloatCallView` in the companion object, so a second show request should reuse or refresh that window rather than stack a new one. A test should check three things. A show broadcast sent while the service runs produces a window displaying the schedule text. A kill broadcast removes that window. After the service is destroyed, further broadcasts do nothing.